When the login call gets a response it cannot build a user token from, it reports a bare numeric failure code. Other API calls use the shared request exception code for parse failures. Login should report that same code so callers can handle parse failures the same way everywhere.

In UserApi.login, if onSuccess gets a response that yields no UToken, it calls listener.onFailed(4, "login response parse failed"). ArchiveApi already reports its parse failure as ApiRequest.R_CODE_EXCEPTION. So login is the odd one out, and anyone who branches on ApiRequest's codes may miss login's case. I'll switch login to R_CODE_EXCEPTION rather than add a new constant for 4, since the shared constant already covers this situation. While I'm nearby, I'll tidy related spots. ArchiveApi's success check compares against a literal 0, so it should use ApiRequest.S_CODE_SUCCESS. The redundant "" + concatenation on a String in the sdkVersionCode params in UserApi and AdConfigApi can go. The local named dataBody in ArchiveApi should be renamed playerId.

The ServerApiTest case that checks the data-less answer asserts the literal 4. It should assert ApiRequest.R_CODE_EXCEPTION instead, and its name should drop "Code4". The test should also still show that a normal login gives a token with a positive user ID and a non-empty SDK user ID.